Intent extra keys and analytics names are written as raw string literals at every call site. One example is "com.ixtalor.base_key.KEY_CONTENT_PAGE", which is repeated across the content list, search, footer, notes and PDF-launch paths and read back by ContentActivity. Another is the "ANALYST"/"EMAIL_ANALYST" tracking pair. A typo in any one copy silently drops the extra or splits the analytics data, and nothing catches it at compile time. Each key and each tracking name should be defined once, so that senders and receivers always agree. The values that reach the intents and the tracker should not change.

Right now ContentListFragment builds several intents by hand: for LINK documents, for downloaded non-PDF files (in two places), and for the MuPDFActivity launch in viewPdf. Each one puts the content page under the literal "com.ixtalor.base_key.KEY_CONTENT_PAGE". ContentActivity reads it back with getSerializableExtra and casts it to ContentPage. If the key drifts on either side, the cast receives null rather than the page. The analyst dialog calls kcsaActivity.trackEvent with inline strings: "ANALYST" with "EMAIL_ANALYST" for the e-mail choice, and "ANALYST" with "CALL_ANALYST" for the call choice.

The cause is simply that there is no shared source for these names. The same key string appears in ContentListFragment, ContentSearchFragment, FooterFragment, NotesListFragment and ContentActivity. KCSAActivity has its own literals for the login text and header image extras, plus the "REFRESH_TICKER" event and the "PAGE_HOME" page view. A reader can't tell which strings must match which.

I'll move the intent keys into a Global class in com.ixtalor.healthmarkets and expose them as KEY_CONTENT_PAGE, KEY_NOTES_DATA, KEY_LOGIN_TEXT and KEY_HEADER_IMG. The tracking category, action and page names go into TrackerConstants in com.ixtalor.analytics, next to TrackableFragmentActivity, so the analytics vocabulary lives with the tracker. I could put everything into one class, but keys for passing data between screens and analytics labels are different concerns and change for different reasons. I could also add a small helper that builds the ContentActivity intent, since that three-line block is repeated over and over. That would widen the change, though, and this pass is only about naming, so I'll leave it for later. The constant values must equal the old literals exactly. That way extras still resolve and analytics reports keep grouping under the same names.

Some call sites need care. The string matched in the analyst dialog, "E-mail", is a label compared against the items array, not a tracking key. The comment there says the label must stay identical to the items array entry, so I won't fold it into the analytics constants. The import list grows by Global and TrackerConstants; nothing else in the file's logic moves. Every other file that writes or reads these keys has to switch at the same time: ContentSearchFragment, FooterFragment, NotesListFragment, KCSAActivity and ContentActivity. Any receiver I miss, such as the login screen, the notes screen and probably MuPDFActivity, still needs a look to confirm it reads through the same constant.

For tests, I want one that asserts each constant's value equals the previous literal, so a careless rename can't break intents or fragment the analytics history. A second test should launch ContentActivity with an intent built through Global.KEY_CONTENT_PAGE and check that the ContentPage arrives intact. A third should check that the analyst e-mail and call choices report the CAT_ANALYST category with the right action.